Saving height on the profile screen crashes, or fails to show a BMI, on phones set to a locale that writes decimals with a comma, such as German. The BMI should be computed and shown to one decimal whatever the device's language.

In MeInfoActivity the BMI is weight divided by height squared, with height taken from centimetres. The code rounds it to one decimal by formatting with a DecimalFormat("0.0") and then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a German locale it writes something like "13,0". parseDouble only accepts a point, so it throws NumberFormatException and the BMI never reaches tv_me_bmi or userBean.setBmi.

I could round with Math.round or BigDecimal instead, but that would risk changing how ties round, since DecimalFormat rounds half-even by default. The smaller fix is to keep the formatter and give it DecimalFormatSymbols for Locale.US, so it always writes a point that parseDouble can read. Rounding stays as it is. The imports for DecimalFormatSymbols and Locale come along. The activity test should set the default locale to Locale.GERMANY before picking a height of 250 cm and 81 kg, then check that the one-decimal BMI still appears.